Scheduled local notifications overwrite one another. When several are scheduled and fire, only the latest stays in the notification shade, and tapping an older one can carry the wrong data because its tap action gets replaced. Each scheduled notification should show on its own and keep its own tap action, so users don't lose reminders that are already scheduled.

When a notification is scheduled, the code reads a counter, notifId, from the activity's preferences and uses it to track which notifications are active. It does not pass that id to the broadcast. So when the alarm fires, onReceive posts every notification with notificationManager.notify(0, ...). Each new post replaces the one before it. The tap action comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT), and since every request code is 0, Android treats all of these as the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras over the older ones, so even a notification that stayed visible would open with the wrong userInfo.

I'll put notificationId on notificationIntent at scheduling time and read it back in onReceive with getIntExtra("notifId", 0). I'll then use it for both notify and the PendingIntent request code. Reusing the counter we already store fits better than generating an id in the receiver, because it lines up with the idsActive bookkeeping. Alarms set before this change carry no extra, so they fall back to 0 and behave as they do today. I still need to check that the counter is actually incremented and saved, or every id would stay the same. A test should fire two alarms with different ids and assert that two separate notifications are posted, each with its own userInfo.